OfflineDate's day shifting and day counting give wrong answers. Asking it to move forward or back by some number of days always moves it by seven. The month lengths it looks up are off by one, and the last month of the year can fail outright. A move longer than one month's remaining days only rolls over one month. Also, counting the days between two dates across a daylight-saving change can come out one short. Offline Hijri dates feed what users see, so these must be exact.

Right now addDays and subDays ignore their day argument and hard-code 7. They also treat mHMonth as 0..11: they read monthDaysArray[mHMonth] and wrap at 12 to 0, or below 0 to 11. But the month is 1..12; the constructor is called with 12 for Dhu al-Hijja. So the code reads the next month's length, and for month 12 it probably indexes past the end of the twelve lengths. Each method also corrects only once with an if, so a big shift can leave todayQamari out of range.

I'll use the argument as given and index with mHMonth - 1. In addDays, the month wraps from above 12 back to 1. In subDays, it wraps from below 1 to 12 before adding that month's length back. Both corrections become loops, so any size of shift settles into a valid day. Going from day 30 of month 12 forward one day should give 1/1. Going back two days from there should give 12/29, with 30 days in month 12.

getElapsedDay and the similar method further down divide milliseconds by dayInMillis with integer truncation. Across the spring clock change, one day is an hour short, so 32 calendar days truncate to 31. Rounding the double quotient fixes that. For the example in the comment, 2 days 5 hours, the result stays 2. A negative span still rounds to its nearby whole day. I'll update the comment so it explains the rounding, and apply the same rule to both methods.

Tests should cover the 12 to 1 roll forward and back. They should also pin the Europe/Berlin case: March 1 to April 2, 2024 must count 32. The test must restore the default time zone afterwards.